The batch loaders that attach child collections, such as wageSingleTimeDifferences and attachments here, cast every parent to its own implementation class before giving it a fresh empty set. The parent list probably already holds that class, so the cast only adds noise and warnings. The casts should go in every model implementation, with loading behavior unchanged.

Today each loader fetches the children for filteredParents, then gives every parent a fresh empty LinkedHashSet, or an ArrayList in one loader. It does this through a cast such as ((WageTimeDifferenceModelImpl)parent). After that it routes each child by its own back-reference. I expect the element type of filteredParents is already the implementation class, so the cast on the parent does nothing. Dropping it is only safe if direct field access then compiles, and that also confirms the type. I am not changing the declared type of filteredParents or restructuring the loaders. That would widen the change with no gain. The child-side casts stay, since getDifference, getLetter, getEquipmentRequest and the other back-references probably return the interface type.

The same pattern appears in many model implementations, in a few formatting styles: block lambdas in LetterModelImpl, explicit type arguments in the DistributionOrder classes, and ArrayList in UserBackgroundTileSetModelImpl. I need to catch all of them. Behavior must not move. The sets are still reset only after the fetch returns, and parents without children still end up loaded and empty. Existing tests for that should keep passing, and a clean compile is the main check.